The home screen's visibility code wraps each of the three layer views in redundant parentheses before calling setVisibility. This noise makes the block harder to read than its neighbours. It should read cleanly, like the surrounding lines, with no change in what is shown or hidden.

In HomeActivity, when the user data comes back, five views are shown or hidden based on user.isState(): imageSlider, walletAaa, layer1, layer2 and layer3. The first two are written plainly, but layer1, layer2 and layer3 are each wrapped in parentheses like (layout_2.layer1). The parentheses do nothing. The likely cause is leftover casting style, the same pattern I'm cleaning up across the project. In Starline, for example, ((ActivityStarlineBinding) this.layout_2) is redundant because layout_2 is already typed through the generic on BulletAppActivity.

I'll only drop the parentheses here. layer3 keeps its inverted form, !user.isState() ? View.GONE : View.VISIBLE. It gives the same result as the others, but rewriting it isn't needed for this tidy-up, so I'll leave it as is. Behaviour doesn't change. A quick check that all five views still toggle together on both state values is enough.